The billing and subscription screens show their status labels incorrectly. This covers the Basic or Premium suffix on plan names, the payment states (pending, cancelled, failed, refunded, expired, completed), subscription statuses including the "expiring in N days" text, and the next-payment "to be activated" label. These labels probably do not follow the language the user picked in the app, while other text does. Every one of these labels should be looked up the same way the rest of the app now looks up strings. Billing status is something users check closely, and a mixed-language or wrong label here looks broken.

Every fixed label in this file comes from calling the `getString()` extension on an `R.string` id. This holds for `planDisplayName`, `formatPaymentState`, `formatStatus` and `paymentStateText`. `planDisplayName` appends the Basic or Premium string in parentheses after `paymentStatusRecord.planName`. `formatPaymentState` and `paymentStateText` map upper-cased state codes to resource strings. For any unknown code they fall back to a title-cased version of the raw state, and a null state returns null. `formatStatus` maps NEW, RESTRICTED, EXPIRED and FAILURE directly. For ACTIVE it returns Active when the payment is recurring. Otherwise it checks `expireTime`. A time already in the past gives Expired. If not, it computes a day difference plus one: more than 7 gives Active, 1 to 7 gives the formatted `Expiring_Days` text, and anything else gives Expired. A null expire time gives Active.

The resource ids themselves are fine. The problem is probably in how `getString()` resolves them. Most likely it reads from a context or resource set that does not carry the app's current language or configuration, so these labels can disagree with the rest of the UI. The project appears to be moving to a second resolver, `getString2()`. That function is defined in another file that is part of this same work, and I still need to confirm its exact behaviour there before relying on it.

The code points to an obvious alternative: change `getString()` itself so every caller benefits. I am not doing that. `getString()` probably has many callers outside billing, and some may depend on its current resolution, for example code running before an activity exists. Changing it globally would be a much wider behaviour change than this task needs. Switching the call sites in these billing formatters keeps the change contained. Each label then resolves the same way as the screens the project has already moved over. The cost is that I have to be thorough. If I miss one call in these `when` branches, one label will quietly stay in the old language, so every `R.string.*.getString()` in these functions has to move.

Some edge cases need care. `Expiring_Days` goes through `String.format`, so the translated template must still hold a placeholder that fits `abs(day).toString()`. The new resolver has to return the raw template and must not format or escape it. The fallback branches for unknown states build text from the server value and never touch resources, so they stay as they are and stay untranslated. Null handling stays as it is: a null state still returns null, and a null status still becomes an empty string. The early `return` of Expired inside `formatStatus` needs the same switch as the expression branches.

Outside this file, the new resolver has to exist and be importable here. `statusColor` and `paymentStateColor` probably use the same thresholds and may touch string or colour resources, so they are worth a quick check. Other billing formatters elsewhere that still call `getString()` should probably be moved too, so the screens agree with each other.

A test should set the app language to something other than the device default and check each branch. It should cover every mapped state in `formatPaymentState` and `paymentStateText`, including `isNext` true and false for SUCCESS. For `formatStatus` it should cover recurring ACTIVE, a past expire time, day counts above 7, within 1 to 7, and 0 or less, plus a null expire time. For `planDisplayName` it should cover both premium and basic. Each result should match the string for the selected language. The unknown-state fallback should still title-case the raw value.